The login dialog code looks up its labels and background images with throwaway local names such as tv, tv1, tv2, tv3, tv21 through tv24, iv3 and iv4. Nothing in those names says which view is meant: the auto-login label, the ID-save label, the ID and password labels, or the two input background images. Anyone changing the typeface setup or the dark-theme colouring has to look up each view ID to know what a line touches. Please give these locals descriptive names in both dialog setup paths. Behaviour and appearance must stay exactly as they are.

The dialog class has two setup paths that look almost the same. Each starts by finding the cancel button and applying the global typeface, _Global.getInstance().mTyface. Each then finds four TextViews through mWindowView.findViewById and gives them the same typeface: login_auto_login_tv, login_save_tv, login_id_text and login_pass_text. Inside a themed branch, each path later finds the same four TextViews again and sets their text colour from Color.parseColor(selColor). That branch also finds two ImageViews, login_id_bg_iv and login_pass_bg_iv, and sets both to black_sfp_test_list_box_01. The locals are named tv, tv1, tv2, tv3, then tv21 to tv24, then iv3 and iv4. None of these names carries any meaning, and the numbering has no clear logic to it.

Nothing is broken. The problem is readability. A reader who sees tv23.setTextColor has to find its findViewById call to learn that it is the ID label. Because the code repeats in two places, any edit has to be checked against both copies, and generic names make it easy to edit one and miss the other.

I plan a straight rename that keeps the current structure. The typeface pass gets autoLoginTv, idSaveTv, idTv and passTv. The colour pass gets autoLoginColorTv, idSaveColorTv, idColorTv and passColorTv. The two images become idBgIv and passBgIv. I give the colour-pass views their own names rather than reusing the typeface-pass locals, because the colour code runs inside a nested branch. It also sits next to iv and iv2, which stay as they are. Keeping both lookups as they are now means the findViewById calls, their order and the branch conditions do not change, so the rename alone cannot alter behaviour.

The code suggests a bigger cleanup. I could look each view up once into fields, or pull the two near-identical paths into a shared helper. That would change where and when lookups happen, and in some cases what state the object holds. It would also need a closer look at why there are two paths at all, and at how the branch logic differs between them: one of them picks iv's image under a condition of its own. I am leaving that for later so this change stays trivially reviewable.

I need to watch for name collisions. The new names have to be unique within their method and must not shadow any field. The Java compiler will reject a duplicate local, so a clean build should catch clashes within a method. The compiler does not flag a local that shadows a field, though. So I will check the class fields by hand, especially because mIdEt and mPassEt sit close to names like idTv and passTv. The rename has to be applied the same way in both methods, and every later use of a renamed local has to be updated. No other file should need changes, since these are method locals.

A test only needs to confirm that behaviour is unchanged. The four labels must still get the global typeface in both setup paths. In the themed branch, the labels must get the selColor text colour and both input backgrounds must get black_sfp_test_list_box_01. Existing UI checks, or a manual look at the dialog in both themes, should cover this. Beyond a clean compile, no new test is really warranted.